The article detail screen hooks into the web view's loading events through an interface and method whose single-letter names (j, f.x.a.f.c, a/b/c/d) say nothing about their purpose. That makes the loading dialog and content-status logic hard to read and easy to break. The screen should use the web view library's clearly named listener API and keep its current behaviour unchanged.

Right now the activity loads contentItem's url into the X5WvWebView, calls loadingDialog?.v(), and then passes an anonymous f.x.a.f.c to x5WebChromeClient.j. In that listener, a(progress) calls loadingDialog?.v() again, d() calls loadingDialog?.e() and then loadContentStatus(), and b and c do nothing. Nothing in the code tells a reader which callback means what. I'll switch to setWebListener with a com.ycbjie.webviewlib.inter.InterWebListener. The mapping is a to startProgress, b to showTitle, c to showErrorView, and d to hindProgressBar. CourseDetailActivity, DynamicDetailArticleActivity, ConfirmContractActivity and WebDetailActivity are moving the same way, so all the web screens stay consistent.

The risk here is mismatching a callback, so every method body stays exactly as it is. Only the names and the import change. The Int parameter of showErrorView is still called progress, which is misleading, but renaming it is outside this change. A test should confirm three things: the loading dialog shows while the page loads, hindProgressBar hides it and runs loadContentStatus, and showTitle and showErrorView have no effect.